The lazy-list item content that draws review media as either a photo tile or a video tile talks to the Compose runtime through short, unclear method names. Examples are `composer.U`, `composer.j`, `composer.V`, `composer.K`, `ComposerKt.H` and `TestTagKt.a`. Nobody can tell from the code which call checks for changes, which opens or closes a group, or which one reads remembered state. This makes it hard to review or safely touch the group balancing and skip logic. The code should use the readable Compose runtime API, matching the neighbouring list-item renderers, and rendering, skipping and click behaviour should stay exactly the same.

Today `MediaItemContent` first builds a change mask for the item scope and the index. An object compare feeds bit 4/2 and an int compare feeds bit 32/16, each only when the caller left that slot at zero. When `(composite & 147) == 146` and the composer reports it may skip, the item skips to its group end. Otherwise it wraps the body in trace start and end calls and opens an outer replace group. It then branches on `ReviewMediaItemUiModel.Image` or `Video`. In each branch it opens a group, remembers a `PhotoClickAction` or `VideoClickAction` keyed on the callback and the index, and calls `MediaPhoto` or `MediaVideo` with a test-tagged modifier. Any other subtype opens and closes a group and then throws `NoWhenBranchMatchedException`.

The logic is sound, but every runtime call goes through a name that tells the reader nothing. `U` and `j` are change checks, `u` reads skipping, `C` skips to group end, and `V` and `K` start and end replace groups. `g` and `L` read and update the remembered slot, `Composer.Companion.a()` is the empty sentinel, `H`/`Q`/`P` are the trace hooks, and `TestTagKt.a` applies a test tag. The balancing rule that the existing comment warns about cannot really be checked when open and close look like arbitrary letters. So I am replacing each call with its Compose runtime name: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `getEmpty`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `testTag`. I also need imports for `Composer`, `ComposerKt` and `LazyItemScope`. The same renaming is happening in the sibling renderers (filter chips, gift items, photo preview), so this file should read the same way they do.

I could add a thin adapter that maps the short names to readable ones. That keeps two vocabularies alive and adds an indirection on a hot composition path. Calling the real API directly is simpler. The one trap is overloads. `U` and `j` both become `changed`, but `listScope` and `onMediaItemClicked` must still hit the object overload and `block` the int overload. The sibling preview file maps a different letter to `changedInstance` for its lambda. Here the callback was compared with `U`, so I keep `changed` rather than switching to `changedInstance`, and the comparison semantics do not drift.

The edge cases are about structure, not values. Every `startReplaceGroup` needs its `endReplaceGroup` on every path. That includes the throwing branch, which must still close its group before throwing. The bit arithmetic must stay untouched: the `(composite & 112) ^ 48) > 32` guard, the `(composite & 48) == 32` shortcut, and the group keys such as -1506796045. The trace key -1091073711 and the `LazyDsl.kt:188` label stay as they are.

Other things to check. `ComposerKt` and `TestTagKt` must resolve to the Compose classes once imported. The explanatory comment that still refers to "V and K calls" probably needs a look so it matches the new names. The renderers not yet converted probably need the same treatment.

A test should render a list with one image and one video entry. It should assert that nodes tagged "mediaBlockPhoto" and "mediaBlockVideo" appear, and that clicking each calls `onMediaItemClicked` with the right index. A recomposition check with an unchanged list and index should confirm the item still skips and the remembered click action is reused.